The product list fragment's item click listener is written against the `e7.BaseQuickAdapter` types, while the project is standardising its RecyclerView click handling on the library's `com.chad.library.adapter4.BaseQuickAdapter`. The listener should use the library types under a normal import, so this screen matches the others and compiles against one adapter API.

Today `TaskProductListFragment` builds a `ProductSpaceListAdapter` and registers an anonymous `e7.BaseQuickAdapter.OnItemClickListener<ProductSpaceBean>`. Its `onClick` takes `e7.BaseQuickAdapter<ProductSpaceBean, ?>`, with the fully qualified `e7` name written inline. Other screens in the same pass move off `e7.i_2`/`e7.i_2.e_2` and `quickadapter.QuickAdapter` onto `com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener`. If `ProductSpaceListAdapter` ends up extending the library adapter, this anonymous class has to follow. Otherwise it no longer matches the setter and its `onClick` no longer overrides anything. The name `e7` is unclear, and I don't want to depend on it.

I'm only changing types. I add one import and switch the listener and parameter types, keeping the generic `<ProductSpaceBean, ?>` shape, the `DebouncingUtils.isValid(view)` early return and the rest of the body. I'm not adding an alias or a wrapper, so every screen uses the library type the same way. `ProductSpaceListAdapter`'s superclass probably needs a check to confirm it supplies this listener type. A check should confirm that one tap still runs the handler for the tapped position and that a rapid second tap is still dropped by the debounce.